The expense form works out the prefilled amount for a new expense in two places: once when it seeds the amount field, and again inside the dirty check that decides whether leaving needs confirmation. Both spots repeat the same cents-to-decimal conversion and the same rule that a zero or negative invoice total means a blank amount. If the two copies ever drift apart, an untouched new expense reads as edited and prompts on exit for no reason. I want one definition of the prefilled amount that both the initial value and the dirty check depend on, with no change in behaviour.

For a new expense, the amount field starts from the invoice total. If `amountCents` is above zero, it becomes a two-decimal plain string via `BigDecimal.valueOf(amountCents,2).toPlainString()`. Otherwise the field starts blank. A restored draft's `fields` or an existing `expense` takes priority. The `dirty` check for a new expense writes that same conditional out again, then compares `amount.value` against it. The two are identical now, but they are separate copies. The dirty check only works if it compares against exactly what the field was seeded with. If one copy were edited, say to change the blank rule for non-positive totals, an unchanged form would count as dirty and trigger the leave confirmation, or stop triggering it.

I'll compute the value once as a local, `invoiceAmount`, next to `amountCents` and `firstSeller`. The merchant field already works this way: it is seeded from `firstSeller` and compared against `firstSeller`, so amount will follow the same pattern. The local is recomputed on every recomposition, just as the inline expression in the dirty check is today. The `rememberSaveable` initializer still only reads it on first composition for a given `formKey`, so saving and restoring state behaves the same. I'll add a short comment saying the dirty check relies on this value. I'm not extracting a helper function. The existing-expense branch converts `expense.amountCents` without the positivity rule, so it isn't the same expression, and I'll leave it alone.

The edge cases stay as they are. A total of exactly zero or a negative total still gives "", and 12345 still gives "123.45". When a restored draft supplies "amount", the field takes the draft value. The dirty comparison still uses `invoiceAmount`, so a restored draft whose amount differs from the invoice total still counts as dirty. Nothing else in the file needs to change.

A test should open a new expense with invoices totalling a positive amount, leave everything untouched, and confirm the form is not dirty and leaving doesn't prompt. A second case uses a zero total, where the amount starts blank and the form is also clean. A third edits the amount and confirms the form becomes dirty.